The Hero class no longer builds against the rest of the game. It calls one overloaded Renderer draw method for every kind of drawing, and it still uses the old names for the level cap and for the lookup of the tower on a cell. Those names no longer match the renderer, the actor model, the game model or the save menu. Hero should compile again and keep drawing exactly what it draws today: health bars, labels, markers, shadows and debug boxes. It should also keep flagging a save when a tower reaches its top level.

Hero draws everything through Renderer.draw with several argument shapes. Some calls pass an image, a position, anchor, transform and depth. The damage bar passes a source rectangle as four ints. The health bar, the cell marker and the shadow pass an int array clip. drawBoxes passes a byte type, a rectangle, a boolean, an anchor and a colour. The Renderer class now exposes separate named entry points and no single overloaded draw, so every one of these calls fails to resolve. Elsewhere Hero compares level against maxLevelSlot and asks the game for actorAt, and neither name exists any more.

I'll map each call by its shape. Six-argument image calls become drawImage, which looks up the full image size and queues one region. The damage bar's explicit source rectangle goes to drawRegion. The calls that pass hitboxTable[shape] or the inline 2x2 frame table go to drawClip, which takes the int array as {sx, sy, w, h}. The two debug rectangles in drawBoxes go to drawRect. I still need to confirm that Renderer's signature for it takes the byte type, the boolean fill and the colour in that order. I could have added a compatibility draw overload to Renderer, but that would hide which primitive each call means and bring the ambiguity back. Naming the primitive at the call site is clearer.

Arguments stay exactly as they are, so depths and anchors do not move. drawLabel passes labelIndex in the depth slot, and I keep that as it is. Its meaning is unclear, and changing it is outside this task. drawRegion returns early when width or height is not positive. So when hp reaches 0, the filled part of showDamageText (32 * hp / maxHp wide) queues nothing and only the background strip is drawn. That looks like the right visual. The shadow still cycles frames with GameCanvas.frameCount % 4, and both health-bar halves still use transform 0 and then 1 with the second half offset by hitboxTable[shape][2].

For the level cap, emitEvent and the upgrade branch in the key handler now compare against maxLevel. The upgrade branch reads it through an Actor reference after casting the element to Hero. That means the field has to live on Actor, which still needs a look. The lookup becomes game.findActorAt. GameCanvas2 implements it by dividing each tower's posX by tileW and posY by tileH and comparing the results to the arguments. I should confirm that what Hero passes here really counts in cells. The cast comment about ClassCastException stays true, because findActorAt itself casts each element it checks, up to the match, to Hero.

Hero sets SaveMenu.savePending through the class name in emitEvent and in the key handler. That only compiles if the field is static, so SaveMenu's declaration changes along with this. SaveMenu also moves to the same player, layout and drawClip names, so the two files agree. Other callers of the old names, such as other actors or GameCanvas, probably need the same treatment, and I'll grep for any remaining Renderer.draw, maxLevelSlot and actorAt.

A test should first prove the project compiles. Then, with a Hero whose level equals maxLevel, emitEvent should set SaveMenu.savePending, and with a lower level it should leave the flag alone. For drawing, I'd check that showDamageText queues two entries while cooldown is positive and 32 * hp / maxHp is above zero, but only one entry when hp is 0. drawHealthBar should queue two clipped entries with the expected transforms. The key-handler path should reach page 7 when the tower on the cursor cell is at its top level.